The store page crashes when it opens. Its view binder still looks up the header image, name, address, phone and goods list under the old view ids: iv_header, tv_Name, tv_address, tv_phone and rv_goods. The store layout now uses ids in the market_store style. The page should bind to the current layout, open without failing and show the shop's details and goods as before.

StoreBinder fills StoreActivity's fields through finder.findRequiredViewAsType. That call fails when the id is missing from the inflated view. Right now ivHeader, tvName, tvAddress, tvPhone and rvGoods are looked up under R.id.iv_header, tv_Name, tv_address, tv_phone and rv_goods. The store layout appears to have moved to a consistent market_store naming, and bl_market_store_top already uses it. So those five lookups probably no longer match the layout. If the old ids still exist somewhere in the project, the build passes and the lookup only fails at runtime. I'll point each field at its current id: civ_market_store, tv_market_store_name, tv_market_store_address, tv_market_store_phone and rv_market_store. The field names, the description strings and the view types (CircleImageView, TextView, RecyclerView) stay the same, so error messages still name the Java field. I could rename the ids in the layout back to the old names instead, but the layout's naming is the current one and the binder should follow it.

The tests also use the old ids. In MarketTest the goods list needs to be found by rv_market_store. In LocationTest the address click needs tv_market_store_address. The tests should check that the store page opens, that the goods list and the shop's name, address and phone come through, and that tapping the address still opens the route screen.